Verifying a document that carries a v2 seal breaks the certificate match check. A v2 seal has no certificate type and no certificate list, and the check fails on it. It should return false for such seals so that files with both v2 and v4 seals can be verified and listed.

Right now `certMatchValid` reads `certtype`, `cert` and `getCertList()` from `sealInfo`. It calls `sequence.size()` straight away, before it looks at the type, and only then compares `certtype.equals("1")`. A v2 seal carries neither a certtype nor a cert list. Both values are probably null in that case, so the method throws a NullPointerException at `size()`, before it ever reaches `equals`. It should simply answer false.

I will flip the comparison to `"1".equals(certtype)` so that a null type falls through to false. I will also move the `num = sequence.size()` call inside that branch, so the list is only touched when the type is "1". I am not adding a separate null guard on the list, because a type-1 seal is expected to carry one. I will update the comment to say this. A test should stamp a file with both a v2 and a v4 seal and confirm that verification lists both without throwing.